The cached singleton in TwVerifyNoteDialog is still named serviceNoteDialog. That looks copied from a service-note dialog and misleads anyone reading the verification dialog code. It should carry a name that matches the class, with no change in behavior.

TwVerifyNoteDialog keeps a static instance in a field called serviceNoteDialog. getTwVerifyNoteDialog reads and writes that field. It creates a new instance when the field is null or when the cached instance's context differs from the Activity passed in, and otherwise it returns the cached one. The name points to a different dialog. Anyone tracing the verification flow could think it shares state with a service-note dialog. I'm renaming it to verifyNoteDialog, to match the class and the verify_File constant. This is the same kind of naming cleanup I'm doing elsewhere, such as mAtivity becoming mApplication and temp becoming requestFlags.

The field is private, so only this class can reference it. I still need to check for any other use of it further down the file and rename those too. The null check and the check that a different Activity gets a fresh instance must stay exactly as they are. No test change is needed beyond confirming it still compiles. A test that the same Activity gets the same instance back, and a different Activity gets a new one, should still pass.